The recycler list adapter is named `ViewEvent`, which reads like an event type rather than an adapter. Callers alias it as `CommonAdapter` to make their code readable. The adapter should carry a name that says what it is, and every call site should use that name directly.

Right now `AdBlockPagerAdapter.instantiateItem` builds a `ViewEvent` for each page, registers `AdBlockContentViewBinder` for `AdContentModel`, and hands it to a new RecyclerView. Nothing is wrong with that behaviour. The problem is the name. Several files already import `recycler.ViewEvent as CommonAdapter`, and `ChangeListener.onChange` takes a `ViewEvent` parameter called `view`, even though it receives an adapter. I could keep the alias spreading file by file, but that leaves the confusing real name in place. So I'm renaming the type to `CommonAdapter` and switching this file to the plain import and constructor.

The rename has to reach every other user: `FastListView`, `BaseAdBlockRecyclerViewBinder` and its `addContentBinder` signature, Java code like `ZeriMainFragment`, and the files that used the alias. Any subclass overriding `addContentBinder` probably needs a look too. The change is a pure rename, so a build of all modules is the main check. It should compile cleanly with no `ViewEvent` references left.